The comment sheet code does not build against the current data model. The comment and story models now use a `deleted` flag instead of `is_deleted`, and the UI needs to delete and report comments from code outside this file. Deleting a comment should keep working and still only flag the local copy, and reporting should stay available too.

Today `deleteComment` and `reportComment` are private to this file. On a status of 0 from the server, `deleteComment` replaces the entry at `comments_id_to_index[comment.id]` with a copy that has `is_deleted = true`. The model field is being renamed to `deleted`, and the story deletion path is moving to `copy(deleted = true)` at the same time, so this copy call would no longer compile. I'll switch it to `deleted`, fix the comment wording to match, and keep the flag-in-place approach. Removing the item from `state.comments` would shift every index stored in `comments_id_to_index`, which is why the code flags it instead.

The story view is being split up. Comment submission moves into `StoryCommentSubmit`, and the story-like call now uses the top-level `likeStory`, which becomes internal. The comment list rendering probably moves out of this file as well, so delete and report need to be reachable from there. Making them `internal` keeps them inside the module instead of exposing them publicly.

The early return when `user_id` is 0 and the toast shown on a non-zero status stay unchanged. A test should confirm that a successful delete leaves the list size and index map intact, with only `deleted` set on the target comment.